The combo tests check HUD output in many places by rendering the HUD once to test whether it contains some expected draw command, and then rendering it again to build the failure message. The text reported on failure is therefore not necessarily what was actually checked, and the same verbose pattern is repeated in a dozen places. Each HUD "contains" check should render the HUD exactly once and, on failure, report that same output. The checks should also be short and readable. Test behaviour and expected strings must stay the same.

In this test class the HUD state is read through the private helper `hud()`. That helper calls `game.play("hud")` and joins the resulting lines with newlines. Every "the HUD shows X" check is written as `assertTrue(hud().contains(...), hud())`. The first `hud()` produces the string under test. The second produces the message JUnit prints when the assertion fails. So each such check drives the game's HUD action twice.

That is both redundant and a little misleading. If drawing the HUD has any side effect, or if anything can shift between the two calls, the failure message could show a HUD other than the one that failed the check. I don't expect the rendering to have side effects, but I would rather not rely on that. A failing test should print exactly the output it judged. Beyond correctness, the expression is repeated across the combo-scoring, fade-out, kill, enable, shield, spawn and positioning tests. The intent, "the HUD shows this draw command", gets lost in the mechanics.

The fix is to add a small private static assertion helper next to `hud()`. It renders once into a local, asserts that the local contains the expected fragment, and passes that same local as the message. Every `assertTrue(hud().contains(...), hud())` then becomes one call to the helper with the same string literal. That covers the `text "x1"` and `text "x2"` checks, the two "Mace Combo" colour checks in the fade test, and the three `fill ... #DD111111` position checks.

I am leaving the other assertion forms alone. The `assertEquals("", hud())` checks already render once, and JUnit prints both the expected and actual values. The `assertEquals(List.of("chat: ..."), play(...))` command checks don't involve the HUD. The `Files.readString(SETTINGS)` check reads the settings file rather than the HUD. The `startsWith("Unknown")` check inspects a command reply. Forcing these into the new helper would blur what each one is testing.

The expected strings must carry over character for character. That includes the escaped quotes, the coordinates like `381,18`, `44,226 140,248`, `192,11 288,33` and `193,56 289,78`, and the colour values `#FFE6E6E6` and `#F2E6E6E6`. The order of `play` calls must also stay the same. The fade test depends on tick counts between checks, so replacing an assertion must not add or remove any `play` step. Since `hud()` still calls `game.play("hud")`, and the helper goes through `hud()` too, the HUD is read the same way as before, only once per check. Nothing outside this test class needs to change.

This is a test-only refactor, so the test suite itself is the check. Every test should pass exactly as it did before. To confirm the failure path, I can briefly change one expected fragment and make sure the failure message shows the single rendered HUD. Then I restore the fragment. No new test case is needed, because behaviour under test is unchanged.